In RoadFormActivity, the two sample-conclusion submit paths hand a raw, untyped `Map` of files to the repository's `changeInspectDetailConclusion` call. Now that the repositories expect typed file maps (string keys mapping to lists of file beans), these call sites produce unchecked raw-type warnings or fail to type-check. The files should reach the repository as a properly typed file map so the activity compiles cleanly, and submissions should behave as they did before.

Both `submitSampleConclusionQG` and `submitSampleConclusion` take a raw `Map map` and pass it straight into `repository.changeInspectDetailConclusion(...)` alongside `roadBh`, `mSampTaskId`, the status fields and the xzqdm. Across the project, the repository signatures and their callers are moving to `Map<String, List<? extends FileBean>>` for file maps. The raw argument here is probably the last untyped hand-off in this activity. I could retype the `map` parameter of these two private methods, but then every caller that builds the map would also need retyping, and I would still have to check how those maps are filled. The smaller step is to cast at the call site to `Map<String, List<? extends FileBean>>`. That makes the target type explicit, and the method signatures stay as they are.

The cast is unchecked, so it only holds if the callers really put string keys and `FileBean` lists into the map. I still need to check what those callers insert. A wrong element type would not fail at the cast. It would fail later, when the repository iterates the lists. I need to confirm that `FileBean` and `List` are imported in this file. A test should submit a conclusion with photos through both paths and assert that the repository receives the same keys and file lists as before. It should also cover an empty map.